When I pick a different top-level category in the other-products list, the product list can keep showing the previous category's items. This happens when the new search returns nothing, or when I had already scrolled through later pages. Switching categories should always start the list fresh from the first page, and an empty result should show the no-data view instead of stale products.

On a first-level category change, the handler resets the second-level types to the single "全部" entry and calls getSearch(). It does not reset pageNum or isLoadMore, so the new search can ask for whatever page the user last reached, flagged as a load-more. Then, in the result handler, an empty page only shows the no-data view when goodsBeanList is already empty. If the old category's items are still in the list, they stay on screen and the refresh or load-more just finishes.

I'll set pageNum to 1 and isLoadMore to false just before getSearch() in the category handler. In the empty-result branch, I'll clear goodsBeanList when it isn't a load-more, so the existing size check falls through to the no-data view. An empty load-more page should still keep the items and only finish loading. I should also check that the non-empty page-1 path clears the list before its addAll. A test should switch categories after paging and confirm that page 1 is requested, and that an empty result shows the no-data view.